When a camera stops responding, the MJPEG stream opens a connection and then waits on it indefinitely. The viewer freezes and never shows an error. If the camera goes silent, either while connecting or in the middle of the stream, the stream should end as a timeout so the user can be told and can retry.

At present MjpegTask calls url.openConnection() and then goes straight to getResponseCode() and reads from getInputStream(). No timeouts are configured on the HttpURLConnection, and its defaults wait forever. A camera that accepts the socket and then goes silent, or one that never completes the handshake, leaves the background task blocked for good. I plan to set a connect timeout of 15000 ms and a read timeout before getResponseCode(). With those in place, a stall throws a SocketTimeoutException, which the existing catch path can probably handle.

For the read timeout I'll use the shared GENERAL_READ_TIMEOUT integer resource through IntegerResources, so it stays in line with other requests instead of being a second hardcoded number. That resource and its IntegerResources entry still need to be defined. I also need to check that the exception handler turns a timeout into a sensible ResultCode. A read timeout has to cover the gap between frames, so the resource value must be longer than a normal frame interval. A test should stub a server that accepts the connection and then never sends anything, and assert that the task ends with a timeout result.